The login screen's view binding class does not work with the Butter Knife library the app uses. It imports helpers from a `butterknife.c` package under unclear names (`b`, `d_2`) and calls single-letter methods on them. It also overrides `a()` where the `Unbinder` contract expects `unbind()`. As a result the login binding probably does not compile or link against the library, which blocks the login flow. The sibling fragment bindings have the same problem. Each binding should use the library's real helper types and callback names, with no change in behaviour.

`LoginFragment_ViewBinding` wires up `scrollView`, `layoutPassword`, `loginPassword`, `progress` and two click targets. It does this through `d_2.e`, `d_2.d` and `d_2.b`. The click listeners extend `b` and override `a(View)`. The class's own teardown override is also called `a()`. None of these names matches what Butter Knife provides: `butterknife.internal.Utils`, `DebouncingOnClickListener` with `doClick(View)`, and `Unbinder.unbind()`. So the `@Override` annotations probably point at methods that do not exist. The cause is purely naming, and the binding logic is sound.

The call shapes show which real method each name stands for. `d_2.e(source, id, desc, Class)` is `Utils.findRequiredViewAsType`. `d_2.d(source, id, desc)` returns a plain View, so it is `Utils.findRequiredView`. `d_2.b(view, id, desc, Class)` acts on an already-found view, so it is `Utils.castView`. I map each call one-for-one rather than rewriting the class by hand or redesigning it. That keeps the single lookup of the password view, which feeds the field, the editor-action listener and the text watcher. It also keeps `progress` bound by id alone with no type check, since that field is a plain View. The description strings, the stored view references such as `loginPasswordView`, `forgotPasswordView` and `loginButtonView`, and the "Bindings already cleared." guard in the teardown all stay as they are.

The same renaming has to be applied across the other binding classes. `EmailCheckFragment_ViewBinding` and `AirspyDfuFragment_ViewBinding` use the same `b`/`d_2` imports. `ResetPasswordFragment_ViewBinding` imports `butterknife.c.DebouncingOnClickListener` and `butterknife.c.Utils` under readable names but still calls `Utils.e`, `Utils.d`, `Utils.b` and overrides `a`. All of them need the `butterknife.internal` package, the full method names, `doClick` and `unbind`. Other bindings elsewhere in the project probably need the same look.

A test should inflate the login layout, bind a `LoginFragment`, and check that each field is set to the view with the matching id. It should check that `loginPassword` is a `TextInputEditText` and that clicks on `button_forgot_password` and `button_login` call `onReset` and `onLogin`. It should also check that the editor action and text changes reach `onSend` and `onPasswordChanged`. Finally, it should confirm that the first `unbind()` succeeds and that a second call throws `IllegalStateException`.